The login coroutine stores its captured arguments in fields named `$email`, `$password`, `$androidId` and `$deviceModel`. The dollar prefix is awkward to read and search for. "androidId" and "deviceModel" also don't say what these values mean when they are passed into `AuthRequest`. I want plain, descriptive field names that match the other coroutine bodies in the codebase, with no change in behavior.

`LoginRequest` takes four strings and keeps them in dollar-prefixed fields. `create` rebuilds the lambda from those fields. `invokeSuspend` passes them into `AuthRequest` in the order email, password, androidId, deviceModel and hands the call to `ApiClientKt.executeSafely`. It returns the resulting Result and has no catch of its own. The only problem is the names. They carry a prefix and describe where each value came from rather than what it is. The same cleanup is going into the ad-event, download, closed-tab and segment coroutines, so this class should follow suit.

I'll rename to `email`, `password`, `deviceId` and `deviceName`. Constructor parameter order, `create` and the `AuthRequest` argument order all stay exactly the same. The order is the one thing that could go wrong: transposing deviceId and deviceName would compile and then send swapped values to the login API. The fields are public, so anything else that reads `$androidId` or `$deviceModel` directly probably needs updating too, and I still need to check for such readers. A test should build a `LoginRequest`, call `create`, and assert that the copy holds each value in the same field.